The Robolectric test classes name every test method after a job number: J2 through J8 in NewsTest, and J9 through J13, J24 through J28 and J31 through J35 in the other suites. Their class comments say things like "Jobs J2-J8:". Those numbers come from an outside job list that a reader of the test code does not have, so the prefixes and headers carry no meaning on their own. They also make the names longer and tie the tests to a numbering that may change. I want each test and each class comment to describe only the behaviour it covers, with no job labels.

Right now NewsTest opens with a Javadoc that begins "Jobs J2-J8:" and goes on to list the tabs, Back, the head page with its carousel and sections, the news tab and the "+" panel. Every test method carries a matching prefix, for example J2_switchTabs_carouselPausesOffHeadAndResumes and J8_plusPanel_tagJumpsToCategoryAndCloses. The text after the prefix already says clearly what each test checks. The prefix only points into a job list, and nothing in the test code explains what "J5" means. It also suggests that the tests depend on a fixed order, which JUnit does not guarantee.

My fix is to drop the "Jobs Jn-Jm:" lead-in from the class comment and keep the rest of the description. In each method name I remove the leading Jn_ and keep the descriptive part exactly as it is. I considered keeping the numbers in a comment above each test, but that would keep the same unexplained reference and add clutter. Renaming only these methods touches none of the bodies, assertions or helpers such as launchHead, carousel, headList or newsPage. The test logic stays the same.

The same cleanup has to happen in the other suites so the codebase stays consistent. ArticleTest's comment and its J9 to J13 methods need it. UserTest's comment, which covers J24-J28 and J31-J35, needs it too, including methods like J31_systemSettings_clearCacheKeepsLoginAndDatabase_switchSetsPrompt. There are probably more files with the same pattern, and I still need to search for every "J" prefix and "Jobs" header. I also need to check whether anything refers to these tests by their old names, such as filters in the build configuration, CI scripts or notes. If so, those references must be updated or they will quietly match nothing. I should also confirm that removing the prefixes does not make two methods in one class share a name. The suffixes in NewsTest are all different from one another, so that class is fine.

No new test is needed, because behaviour does not change. The check that matters is that the suites compile and the same number of tests runs and passes under the new names. With that, a report lists descriptive names such as backTwice_firstWarnsSecondLeaves and no job numbers.